The explanatory comments in the generated servlet class for the add-link page point at specific line numbers, such as "line 111", "line 94", "line 88", "line 1063", "line 104", "line 921", "line 922" and "line 146". Those numbers no longer match where the referenced code sits in the file, so a reader following them lands in the wrong place. The comments should instead name the code they mean: the call, variable, method or tag they describe. That way they stay correct when the file shifts, and anyone tracing the error handling, the buffered select body or the form-validation wiring can follow them.

The comments in this class explain a few delicate points. One is why clearing the buffer in the catch block cannot undo output that has already been flushed. Another is why the writer is restored before clearing. Another is that pageContext may be null. The last is how the form's onsubmit handler name is tied to the name passed to the javascript validator tag. Each explanation leans on a bare line number. Given the size of the file, numbers like 88, 94 and 111 point somewhere near the top, not at the code in question. "Line 1063" for the validator tag and "line 146" for the onsubmit call also do not line up with where setFormName and setOnsubmit actually sit. The references have drifted, and in their current form they mislead.

The cause is structural. Line numbers in a comment are a copy of a fact kept somewhere else. Any insertion above them, including adding or lengthening comments like these, shifts everything and quietly breaks them. I could recompute the numbers, but that fixes them only until the next edit that changes line counts. So I am replacing each number with the thing it means. That is the catch block's clearBuffer, the _jspx_out variable that holds the page-level writer, the getPageContext call, the _jspx_meth_html_javascript_0 method that holds the validator tag, the form's onsubmit, and the pushBody guarded by the same check in the select tag.

Each replacement has to be grounded in code that is really present. The finally-side comment about matching the check "before pushBody above" relies on the select handling having a guard on _jspx_eval_strutsel_elSelect_0 that compares against EVAL_BODY_INCLUDE before pushBody. The popBody side uses that same comparison, so "this check must match" still holds. For the form comment, "unlike the anchored select" is a bit vague. It means the elSelect tag, which pushes a body buffer. I should check that phrasing reads clearly, and maybe name the select tag more directly. The null note for pageContext stays accurate: if getPageContext throws, pageContext keeps its initial value, and the catch block skips handlePageException.

The validator linkage is the part most worth getting right. The comment at setFormName("AddLink") and the one at setOnsubmit("return validateAddLink(this);") should point at each other by meaning, not by position. A reader changing either should be told plainly that the other must change too. I also dropped "which line 104 writes after the form" in favour of "which is written after the form". That stays true as long as the javascript tag is emitted after the form closes, which I should confirm in the page flow.

Nothing executable changes. Every edit is inside a comment, so the buffer size of 8192, autoflush, session handling, the form action "/AddLinkAction.do" and all the tag calls keep their behaviour. No other file needs to change, although if other generated pages or docs carry comments with line numbers, they probably share the same issue and are worth a look separately.

No behavioural test applies. The useful check is a review pass, plus a search of this file for any remaining pattern like "line " followed by digits inside comments, so that no stale positional reference survives. The class should still compile exactly as before.